The web page's shareTo bridge is out of step with the share action it drives. The share action's methods and result callback now go by different names, so the bridge no longer matches it. Each target (WeChat, Moments, QQ, Qzone, Weibo, copy, browser) should still reach the right share path, and the page should still get "true" or "false" back.

ShareToJsApi builds a ShareToSNSAction, sets a ShareListener that reports "true" or "false" to the page through callBackToJs, and then switches on getTarget() to call one share method per target. It uses shareToWeixin, shareToQQ, shareToQzone, shareToSinaWeibo, copyLink and openInBrowser, and overrides onResult. The share action's interface is moving to shareWechat, shareQq, shareQqZone, shareWeibo, shareClipboard and shareBrowser, with onShareResult as the callback. So this bridge has to follow. If the callback name is wrong, the override no longer matches and its @Override annotation stops the code from compiling. I'm keeping the mapping one to one: "wx" passes false and "wxpyq" passes true to the WeChat call, as before. The default branch for unknown targets stays as it is, so it still reports "false" at once. I'm not adding adapter methods under the old names, because that would keep two names for the same behaviour.

Other callers of ShareToSNSAction probably need the same renames, and I'll check them. For a test, I'll drive the "copy" target with an encoded URL. It should check that the decoded link ends up on the clipboard and that the page receives javascript:ZhiYue.shareTo(true). This proves both the dispatch and the renamed callback.